MainActivity's ad setup in onCreate and the ad pause, resume and destroy handling in onPause, onResume and onDestroy refer to ad SDK classes, fields and methods by very short names like zp, f10, c_4, i, d() and b.u.a_2.r2. Nobody can tell what any step does without looking through the ad code. I want these places to use descriptive names that say what each thing is, such as a settings manager, an adapter loader, a service, flags and a logger. Behaviour must stay exactly the same, including the lock and the logging on failure.

Right now onCreate builds an OnInitializationCompleteListener and then runs a synchronized block on zp.a().b_4. Inside the lock it checks d and queues the listener on zp.a().a. Otherwise it checks e and calls c(). Otherwise it sets d, queues the listener, makes sure f10.b exists, loads it, and makes a series of calls on c_4: c1, n0, b and i0. After that it reads a flag through jr and kn. If the flag is off and the version string from b() does not end in "0", it logs a message, stores an xp in g and posts a wp on ta0.b. A RemoteException is logged through b.u.a_2.o2. The three lifecycle methods each take baseAdView.c_4, read its i field, and if that is non-null call d(), c() or e(). They log failures through b.u.a_2.r2. All of it works, but none of it can be read, and the comment above the block has to explain things in terms of "d".

Nothing is broken. The need is readability. The names say nothing about their role. Anyone changing the ad lifecycle code has to trace every field back to its class before knowing whether d means "initializing" or something else. The fix is to give each referenced type, field and method a name that describes it. The logic, the order of calls and the control flow stay as they are.

I could wrap these calls in small helper methods and leave the short names under them. That would only hide the problem in one more layer, and the helpers would still need the same tracing. I could also replace the hand-written initialization with a single higher-level SDK call. That would probably change timing and locking, and the task asks for identical behaviour. So I rename in place. The settings manager becomes MobileAdsSettingManager with getInstance(), lock, isInitializing, isInitialized, initializationListeners, service and requestConfiguration. f10 becomes AdapterLoader with instance and load. The service calls become registerInitializationCallback, setAdapterCreator, initialize and attachContext. The logging calls become AdsLog.info, AdsLog.error and AdsLog.warning, keeping the mapping from o2 to error and from r2 to warning. In the lifecycle methods, vp becomes AdViewManager, do_ becomes AdManager, and d, c and e become destroy, pause and resume. I also rewrite the comment in terms of isInitializing.

The subtle parts are the ones a rename could quietly break. The check and the set of isInitializing have to stay under the same lock object, so only one caller goes into the setup branch. Both requestConfiguration.getClass() calls stay even though they look redundant, because removing them is not a rename. The flag condition keeps its exact shape: the negated flag read, combined with the version string not ending in "0". In each lifecycle method the null check on the ad manager has to remain before the call.

This file cannot compile on its own. The classes it now imports from com.google.android.gms.internal.ads, and the renamed fields on BaseAdView and the settings manager, have to be introduced under those names elsewhere. Every other caller of the old names needs a look and an update too. The old c.b.b.a.e.a imports disappear from this file, and I'm adding a blank line after the new import group.

A test should pin down that behaviour is unchanged. The initialization listener should be queued exactly once when onCreate runs against a fresh settings manager, and a second entry while initializing should only append the listener. A RemoteException in setup should be logged and not rethrown, with isInitializing left true. onPause, onResume and onDestroy should call pause, resume and destroy on a non-null ad manager and do nothing when it is null.